Every time an activity result is awaited, a launcher is registered with the ActivityResultRegistry under the request key, and it is never unregistered once the result arrives. Registrations pile up and stay tied to the registry after they finish. Each awaited result should release its registration as soon as its callback fires, while the suspended caller still resumes with the result as it does today.

Right now the awaiter wraps the intercepted continuation in a SafeContinuation and hands it to an ActivityResultResumer. It passes that resumer straight to registry.register(requestKey, contract, resumer) and then launches with authInput. Nothing ever calls unregister on the returned launcher. The registry probably keeps the key-to-callback entry until that call happens, so the resumer and the continuation it holds stay reachable after the result is delivered. The same request key also stays occupied.

I want to unregister inside the callback itself, so the result path cleans up after itself. The launcher only exists after register returns, so the callback cannot capture it directly. I'll keep it in a one-element array, set that array right after register and before launch, and null-check it in case a result is delivered during registration. The wrapper unregisters first and then forwards to the resumer through a raw ActivityResultCallback cast, so resuming behaves as it does now. A test should check that after a result is delivered, registering the same key again works, and that the awaited value still comes back.